When a song deletion from a playlist fails, the app still says the song was deleted successfully and removes it from the playback service. The success message and the removal should happen only when the deletion actually worked, so users aren't misled.

DeleteSongCallback extends SetEnabledTask and is posted back once the deletion finishes. Its run method cancels the waiting dialog, then always shows the deleted_successfully toast and calls service.removeSong with the song path. It ignores the outcome it was constructed with. So a failed delete still reports success and drops the song from the service even though the file probably still exists.

The callback already carries a `value` from SetEnabledTask, which I take to be the success flag for the deletion. I still need to check that the deleting task sets it that way. The fix is to cancel the dialog every time, so it never hangs, and to gate both the toast and removeSong on `value`. I'm not adding a failure toast here. That would need a new string resource. A test should check that on false the dialog closes, no toast appears, and the song stays in the service, and that on true the behaviour is the same as before.